The multi-SSO screen (MultiSsoActivity) is out of step with the rest of the app and needs to match it again. It still reads the signed-in flag from the remote settings holder, while the rest of the app now keeps that flag in local preferences. It also still refers to names that elsewhere have been renamed or replaced: the saved-state key for the API object, the fullscreen callback, the SSO offer store and its getters, the target activities, and several fields. The screen should build again, show the correct signed-in state, keep the API across recreation, and open the right screens.

Right now the activity works out `isSignedIn` in two places, `onCreate` and `refreshAccountButtons`. Both call `RemoteSettingSingleton.getSetting("isSignedInKey")` and compare the result to "true". Everything else that shows or hides the sign-out button depends on that value. The rest of the app keeps this flag locally through `PreferencesManager` now, and the edit-account screen imports it too. If this screen keeps asking the remote settings holder, its buttons can disagree with what the user actually did. I'll read the same key through `new PreferencesManager(this).getString(...)` in both places so they always agree. One thing I need to check is what `getString` returns for a missing key. If it can return null, `equalsIgnoreCase` throws on a fresh install. The old call had the same risk, so I won't add behaviour here, but I want to confirm the default.

Saving and restoring the API instance both go through a key on `IntentExtraKeys`. That key is now `JALVIVIO_API` and not `API_INSTANCE`. The important part is that `onSaveInstanceState` and the `containsKey`/`getSerializable` pair in `onCreate` use the same constant. If only one side changes, restore quietly does nothing after rotation. The reflective lookup around those calls uses `HiddenClasses.load` with odd computed arguments, and it's unclear what it resolves. I'll leave it exactly as it is and only change the key.

Several other names need to follow their renames. The field reset in `onCreate` and in `onResume` is now `selectedMenuItem`, so both resets to -1 change together. The fullscreen listener callback is `onFullscreenToggled`. It's an `@Override` on an anonymous `FullscreenChromeClient.FullscreenListener`, so the compiler will catch a mismatch, but the body that sets `FLAG_FULLSCREEN` stays the same. In `setupTitleBar`, the inflated `embedded_browser` view is added to `contentContainer`. The title target becomes `this.titleView`. The edit-account screen just dropped its own `titleView` field, so that field probably now lives on `BaseActivity`, but I still need to check that before relying on it.

For the SSO item click, `SsoOffer` from `SsoOfferStore` becomes `SsoConfig` from `SsoConfigRepository.getInstance().getConfig(position)`. The old generic primary, secondary and tertiary getters map to `getLoggedInUrl`, `getNonLoggedInUrl` and `getClientId`. I'll keep the local variable names so the code that packs them into the argument array doesn't change. I need to be sure the order is right, because swapping the two URLs would still compile but would send users to the wrong page. When the user is authenticated, the intent now targets `SsoWebActivity` instead of `ThirdPartySsoActivity`, and its flags stay the same. The OLO button gets the named `OloSsoClickListener` instead of `MultiSsoActivity$9`. The non-map branch of the locations navigation opens `LocationsActivity`.

I'm not restructuring anything or moving the signed-in lookup into a helper. The goal is only to line this screen up with names that already exist, and keeping each edit local makes it easy to review. Before I'm done I still need to check that the manifest declares `SsoWebActivity` and `LocationsActivity`, and that `OloSsoClickListener` takes the activity as its constructor argument.

Tests should cover these cases. With "true" stored in preferences, the sign-out button is visible after `onResume`, and with any other value it isn't. A recreation through a saved bundle finds the `JALVIVIO_API` entry. `selectedMenuItem` is -1 after both create and resume. An authenticated SSO tap starts `SsoWebActivity` with the logged-in URL in the first slot. Toggling fullscreen sets and clears `FLAG_FULLSCREEN`.